In the search-and-tag operation editor, the handler that switches between keywords-file mode and keyword-list mode keeps the file-radio-button state in a local named `selectedUseScriptFile`. This panel deals with keywords files, not scripts, so the name misleads anyone reading or maintaining it. The name should say what it holds, and the panel's behaviour should not change at all.

The handler reads `radioButtonKeywordsFile.isSelected()` into a local and uses it for everything that follows. It compares it with `operation.useKeywordsFile` and only writes it back, sets `modifiedSinceWorkflowSaved` and calls `updateOperationListView`, when the mode has really changed and the panel is not suspended. It also enables `buttonBrowse` and `textFieldPath` and disables `panelList` from the same value, and in file mode gives `tableWorkflow` the panel background. The local is called `selectedUseScriptFile`. The name is unclear, and it may be left over from a similar panel that chooses a script file. Here it plainly means "use keywords file", which matches the field it is compared with and the radio button it comes from.

I am renaming it to `selectedUseKeywordsFile` at every use inside this method. It is a local, so nothing outside the method is affected, and no logic, condition or comment needs to change. The important thing is to catch every occurrence, including the table background branch, so the code still compiles and reads the same way throughout. No new test is needed. The existing behaviour of the mode toggle, including leaving the operation unmodified when updateUi calls the handler, should stay exactly as it is.